The list adapters that display tickets, balance entries, notifications and results all call their backing list `downloadsArrayList`, a name apparently carried over from unrelated code. It misleads readers about what the data is. Each adapter's list and row variables should have neutral, accurate names, with no change in behaviour.

In BalanceAdapter, the constructor parameter and the private field are both named `downloadsArrayList`. That field backs getCount, getItem and the row lookup in getView. Nothing about this data is a download: it is a list of TicketsModel rows showing ticket number, date and name. The other adapters share the same name, and their per-row locals are just as unclear (`dailyNewsModel`, `downloadsSubModal`). I want one plain convention across all of them: the list is `items` and the current row is `item`. Where a local already reads well, like `mData` in NameDetailAdapter, I only rename the list.

This is a pure rename. It touches only private fields, constructor parameter names and locals, so callers that pass a list positionally are unaffected. The public API and the ViewHolder fields stay the same. No new tests are needed beyond confirming the project still compiles and the lists still render the same fields. I also need to check for any remaining references to the old name, for example in the further TicketsAdapter code.